The shared helper class a_2 has single-letter method names (b, g, n, y, C and so on). Call sites such as ModeListView's focus centring, its quick-touch logging and translateShootingModeList give no hint of what each call does, so every reader has to open the helper to check. Each helper should carry a name that says what it does, and behaviour should stay exactly as it is today.

Right now ModeListView calls a_2.b to compute the left edge that centres the target size within the focus rect, a_2.g to append the elapsed time since lastTouchTime to a StringBuilder, and a_2.n to log an int at info level. The bodies are trivial, (size - inner) / div + start, sb.append(now - last), and Log.i(tag, message + value). The names are the only problem. I'm renaming the helpers in place instead of inlining their bodies at each call site. Inlining would scatter the same arithmetic and Log calls across many callers. A rename keeps one definition and costs only signature edits.

Parameter order stays the same, so argument lists at call sites don't move. That matters for the odd ones like s(message, tag, value), which I keep as is. Every other caller must be updated at the same time or the build breaks: SPEActivity, FaceOffWrapperUtil, ClipInfo, RawEdit*, the Agif timeline, StickerPackageReceiver and others. The a_2 in a different package is a separate class and stays untouched. No behaviour changes, so a test only needs to confirm that centredStart returns the same value and that the logged strings are identical.